When no product instance is stored, the Chrome-based activity falls back to a default instance. That fallback JSON string is malformed, because the quote after the apiUrl value is missing. The default should be well-formed so a first launch can load the shell web app. The back-event flag should also live in one place, not be declared separately in each activity.

In MainActivityChrome, when defaultProductInstance is null, a hard-coded string is passed to ProductInstance.getFromJson. The string ends with 'https://api.example}, so the single-quoted apiUrl value is never closed. Parsing it probably fails or produces a bad instance, and the URL built from toBase64EncodedJSONString would then be wrong. The fix is to close the quote. The same defect exists in the CrossWalk activity's default string, so I am fixing that one as well.

This class also declares its own triggerBackEventOnWeltelinWebView, which duplicates the CrossWalk copy. MainActivity is becoming abstract and will own that field, along with abstract web-view operations for ShellAppNativeAdapter. Keeping the subclass field would hide the base field. I am dropping it here and will check that this class implements every new abstract method. A test should confirm that the default string parses to the expected name, url and apiUrl.